The track list's long-press menu on this player screen offers only the older entries, such as share. None of the audio cache actions appear: download and play, download, cancel download, play, stream, pause, stop, rewind and delete cached file. The screen also never connects to the audio cache while it is visible, so cached files are not prefetched or kept in sync. Users should get each cache action wherever it can take effect. The cache should connect and sync while the screen is visible and disconnect when it goes away.

Right now onStart binds only the audio service. The cacheConnection callback exists and, once connected, sets the cache's current file and prefetches this screen's cache file, but nothing in onStart binds it. onStop already cancels and clears syncTask, yet I cannot point to any place that creates it. So the cache side of the screen is effectively dead. I will bind AudioCacheService in onStart when cacheBound is false, and unbind it in onStop after the sync task is cancelled, then reset cacheBound. Binding in the start/stop pair rather than in onCreate keeps it in step with the audio service binding and the receiver registration. I still need to confirm that cacheConnection sets cacheBound to true, or the guards will misbehave.

The sync task should start only once the cache service is actually connected, because it depends on the prefetch having run. So I will create a CacheSyncTask in cacheConnection's onServiceConnected, right after the prefetch, point it at this activity and execute it. The existing cancel in onStop then has something to cancel.

For the context menu, I will add groups 11 to 19, each shown only where its handler can act:
- Download-and-play and download need a non-null item that is cacheable and not a live stream.
- Cancel download needs the cache service to be connected.
- Play and stream are always offered.
- Pause and stop appear only when the pressed row is the current index of the playlist the audio service is playing, so the service must be non-null.
- Rewind needs the audio service.
- Delete cached file needs a non-null item.

I still need to check that onContextItemSelected handles groups 11 to 19 with matching meanings.

I will also drop the null-tolerant cast in the audio service's onServiceConnected. Our AudioService probably always returns a ServiceBinder, which I should verify. Mapping any other binder to null silently leaves the controls in the idle state and hides the real fault, so a plain cast is clearer.

Tests should check several things. The cache service is bound after start and unbound after stop. The sync task starts once the cache connects. The menu lists each new entry exactly under its condition: no download entries for a live stream, and no pause or stop for rows that are not current. The existing share entry should keep its position.